The comment message list builds its row dividers through an unreadable builder type, `g.u.a.b.a_2`, and single-letter methods (`d`, `a`, `c`). Nobody can tell what the code configures. The divider setup should name what it does, keeping the same 1 dp size and #F9F9F9 colour, so the screen is maintainable.

Right now `CommentMessageFragment` adds an item decoration by constructing `g.u.a.b.a_2` with the context, calling `d` with the 1 dp pixel size, `a` with the colour #F9F9F9, and `c` to produce the decoration. The comment above it explains the dp-to-pixel conversion, but the calls themselves say nothing. Judging from the other call sites, where `d` takes sizes, `a` takes colours or margins, and `c` finishes the chain, this is probably the flexible divider library's `HorizontalDividerItemDecoration.Builder`, with `size`, `color` and `build` as the matching methods.

I will switch to that builder with the fully qualified name, as the neighbouring fragments do, and keep the same arguments so the divider's look does not change. The other screens that use the same builder need the same rename. That includes the vertical variant in the search results and the `showLastDivider` case in the square fragment. Any leftover `a_2` imports also have to go. The library dependency needs checking so the builder resolves. A quick visual check should confirm the dividers are still 1 dp and #F9F9F9.